The tree-guide canvas draw for thread rows reads density and canvas size straight off the draw scope, while the other canvas lambdas in the app are meant to go through the shared ComposeUi facade, as they already do for lines, circles, paths, strokes and color copies. That split makes the draw code inconsistent and harder to change in one place. I want this draw block, and the sibling canvas lambdas, to do every dp-to-pixel conversion and every size lookup through the facade, with the rendered output left exactly as it is today.

Right now WaveformCanvasDraw mixes two styles in one method. All drawing already goes through facade.ComposeUi: drawLineColor, drawCircleColor, drawPathBrush, colorCopy and stroke. But the geometry inputs still come from the draw scope itself. The stroke width, left inset, per-level step, elbow radius and elbow y are converted with drawContext.toPx(...). The bottom of every full-height vertical line is read through drawContext.size(). The same goes for the node dot's x, the cap dot's radius and offset, the three concentric dot radii and the child-stub offset. In the related lambdas the same lookups appear in other forms, such as getSize() and canvas.toPx(...). That variety is exactly what I want to remove.

The cause is simply that density and size access never got a facade entry point, so each lambda reached into the scope its own way. My fix is to send both through facade.ComposeUi: one helper that takes the draw scope and a dp value and returns pixels, and one that returns the draw size. Then every call site reads the same way. The alternative the code suggests is to keep calling the scope directly and only make the method names consistent. That would still leave these lambdas tied to the scope's API at dozens of sites, while the facade already sits between them and every other drawing call. Putting conversion and size there too keeps one seam.

This has to be a pure substitution. I keep every numeric argument as it is: 1.6, 8, this.barWidth, 8, 20, 5, 2.4, 2, 5.2, 3.2, 1.4 and 4. I keep every arithmetic use as it is too: f = (barCount − 1)·fE3 + fE2 for the trunk, fD = width − 5dp for the dot centre, and fBottom − fE4 as the last sibling's trunk end. One point needs care. Several calls pass integer literals, like 8, 20, 5, 2 and 4, next to floats like 1.6f. So the conversion helper has to accept both, or widen ints to the same dp value the old toPx treated them as. I also need to check what type barWidth has. If an overload picks a different interpretation, for instance treating an int as raw pixels, every inset would shift silently.

I also need to watch which scope each call gets. The child-stub line and the elbow path draw on drawContext2, but their size lookup should keep using drawContext exactly as before. I'll leave that pairing alone rather than tidy it in the same pass. Conditions stay put too: the guide loop from 1 below barCount, the cap dot only when barCount == 1 and isFirstInSubBranch, and the child stub only when hasChildBranchBelow and barCount < 4.

Beyond this file, AnimatedIconCanvas, IconPainter, CanvasDrawLambda and probably more canvas lambdas get the same treatment. AnimatedIconCanvas also needs its canvas fetched through the draw context rather than straight off the scope. The facade needs the two new helpers, and they should probably forward directly to the scope so nothing new is computed.

A test should pin down that the pixel output is unchanged. At a fixed density, say 2, and a known canvas size, I'd check these: the trunk stroke width is 3.2px, the trunk x is (barCount − 1)·barWidth·2 + 16, the node dot centre is at width − 10 and y = 40, and the dot radii are 10.4, 6.4 and 2.8. I'd also check that a last-sibling trunk ends at y = 24 while a non-last one reaches full height. A case with barCount of 4 or more should confirm the child stub is still skipped.